The UMAuthListener callbacks in SinaOauthListener2 take a parameter named `i`, which says nothing about its meaning. The sibling Sina listeners and the HTTP callbacks use similarly meaningless names. They should all get descriptive names so the code reads clearly and consistently, with no change in behaviour.

In SinaOauthListener2, `onComplete`, `onError` and `onCancel` all receive an `int i` from the UMAuthListener interface. None of these methods reads it: `onComplete` builds and fires the Sina ShareAction, `onError` only logs the media and the throwable, and `onCancel` is empty. The name is just noise. The value is an action code from the auth SDK, so I'll call it `action`. This is a pure rename of a local parameter, so overriding still works and nothing the methods do changes. I'll leave the comment about shareContent, imageUrl and shareUrl as it is.

The same rename belongs in SinaOauthListener and SinaOauthListener3. SinaOauthListener3 logs `i` in `onError` and `onCancel`, so those log expressions must use `action`. The "i====" text inside the messages can stay. I'll also give the OkHttp callbacks' `onResponse`/`onError` parameters names like `response`, `call` and `e`. There's nothing new to test. A compile check and a quick manual Sina share showing the same flow and log output are enough.